Logging in the app goes through several separate helpers. The splash ad loader uses one in the core base package, the ad popup view uses an ad-events logger, the second native ad view reaches a nested logger through that events class, and the Cocos JS bridge activity uses yet another class in the assets loader package. Log output is therefore inconsistent, and changes to logging behaviour have to be made in several places. The splash ad loader and its siblings should all log through one shared logger, with the messages and levels they already emit left as they are.

Right now SplashAdLoader imports AppLog from app.core.base.common.log and calls AppLog.logInfo once, where it logs the ad unit id. It calls AppLog.logDebug before load and in every MMAdSplash.SplashAdInteractionListener callback: onAdClicked, onAdDismissed, onAdSkip, onAdShow and onError. Each call passes a decrypted tag plus logPrefix and a decrypted message. The onError message also includes the error code, the external error code and the error message. Nothing about what is logged is wrong. The problem is only that this file and its neighbours route through different logger classes.

The target is AppLog2 in app.assets.loader. It already looks like the shared entry point. NativeAdView2 reaches it as a nested name through AdLogger, and the Cocos bridge activity's logger sits in the same package. For this file I swap the import and rename the receiver at each call site. The calls stay logInfo and logDebug with the same arguments. That requires AppLog2 to expose static logInfo(String, String) and logDebug(String, String). NativeAdView2 already calls logInfo, logDebug and logWithCaller on it, and the bridge activity will need d and i, so the class probably carries both naming styles. I still need to confirm those signatures take two strings before relying on them.

One alternative is to keep AppLog and make it forward to AppLog2. I am not doing that. It leaves two names for the same thing, and the other callers would still be split between AdLogger, AdLogger.AppLog2 and the old assets-loader AppLog. Pointing every caller straight at one class is simpler, and it lets the old helpers be removed later once nothing references them.

The same substitution runs through AdPopupView (AdLogger to AppLog2), NativeAdView2 (dropping the AdLogger. qualifier) and CocosJsBridgeActivity (AppLog.d and AppLog.i to AppLog2.d and AppLog2.i), plus other files that still need a look. After the sweep I should search for any remaining imports of the old loggers so nothing half-migrated is left behind. A stale import would break the build if those classes are deleted later. I must also avoid touching the encrypted tag and message arguments. They pass through unchanged, so the output text should not change as long as AppLog2 formats output the same way the old loggers did.

For verification, compiling is the main check, because a missing method on AppLog2 fails at build time. Beyond that, a test should drive the splash listener through click, dismiss, skip, show and error with a stub callback. It should assert that the callback behaviour is unchanged and that each path still emits one log entry at the same level (info for the ad unit line, debug for the rest). If it is practical to capture AppLog2's output, the test should also check that onError still includes the error code, the external code and the message.